In XDSDocumentContentModelEnricher, the comment explaining why a new data source is created is broken into one word per line, trailing off to the right of the setDataHandler call. It is hard to read and clutters the code. It should become a single readable comment, with no change in behavior.

The enricher reads the document bytes and builds a fresh data source from them. It then sets a new DataHandler on input.getDocument() and wraps the same bytes in a ByteBuffer for setDocumentsBytes. The reason for the fresh data source is that the original stream can only be consumed once. That explanation sits in a trailing comment that is split into one word per line, which buries the intent.

I want to move the sentence onto its own line above the setDataHandler call, keeping the wording. I prefer that to shortening it or dropping it, because the reason behind building a new data source is not obvious. This is purely cosmetic. The call order, the UTF-8 conversion and the IOException handling stay exactly as they are, so no test needs to change. A related cleanup removes redundant parentheses around the DocumentEntryTitleValidator argument in Iti61ValidationFactory. It is equally behavior-neutral.